The vine block that attaches to up to five faces (up and the four horizontal sides) still extends the old block base class. Its constructor takes the old properties type, its state-builder override uses the old generic type, and its shape helpers are called through the old class. Most of the other blocks in the codebase have moved to the newer block hierarchy and properties type. The vine no longer fits that hierarchy, so it cannot be built with the same properties the registry passes to every other block. It should follow the same conventions while keeping its five boolean faces and their shapes unchanged.

SpreadingVineBlock currently extends BlockBase. Its constructor accepts an AbstractBlockBase.Properties and passes it to super. It then sets all five face properties (UP, NORTH, EAST, SOUTH, WEST) to false in the default state. It also builds a shape for each of the 32 combinations. Its createStateDefinition override takes a StateDefinition.StateBuilder parameterised on BlockBase and CachedBlockState. The static initializer makes the UP slab and the side slabs by calling BlockBase.createShape. The mismatch shows in the related changes. AnvilBlock, DropperBlock, CrystalBlock, RedstoneTorch and others now take BlockProperties3.Properties2. AbstractBlockGroup and FixedOffsetPlacer already extend Block2. ShapeSet and EnderChestBlock call Block2.createShape and Block2.box. The vine is a leftover on the old types.

The fix is a direct rename in this file. The superclass becomes Block2, and the constructor parameter becomes BlockProperties3.Properties2. The builder's generic argument becomes Block2 so the override still matches the parent's signature. The static shape calls go through Block2. I could keep an adapter that accepts the old properties type, but every neighbouring block is taking Properties2 directly, so a second path would only make this block the exception. I leave the body alone. That covers the default-state chain, the propertyByDirection map filtered to drop Direction.DOWN, and the slab coordinates, such as the UP slab spanning y 15 to 16. The constructor's state and shape logic doesn't depend on which base class it inherits from, as long as Block2 provides stateDefinition, setDefaultState and createShape with the same meaning.

One thing to confirm is that Block2.createShape takes the same six-double, sixteenths-based arguments that BlockBase.createShape did. ShapeSet's usage suggests it does, but I should check. I also need to check that Block2 declares createStateDefinition with a StateBuilder<Block2, CachedBlockState> parameter; if not, the @Override breaks. Whoever registers this vine probably needs to pass the new properties type, which probably happens in other files. Imports of StateDefinition.StateBuilder are being added in other files, and this file already qualifies it, so it should compile as is.

A test should build the block from a Properties2 instance. It should then check that the default state has all five faces false, that the state definition holds exactly those five properties, and that there are 32 states. It should also compare a few precomputed shapes, such as UP-only and NORTH-only, against the expected boxes, so that any change in Block2.createShape behaviour is caught.